In the date range picker, the chosen start and end dates can come back one day off for users whose time zone is behind or ahead of UTC. The picker reports its selection as UTC midnight, so the returned dates should always match the days the user tapped.

The derived range reads datePickerState.selectedStartDateMillis and selectedEndDateMillis. It turns each into a LocalDate through LocalDate.ofEpochMilliseconds, which I expect reads the instant in the device's local zone. The Material date picker encodes a selected day as milliseconds at UTC midnight. In a zone west of UTC, that instant falls on the previous local day, so the start and end shift back by one. The file already imports ofUtcEpochMilliseconds and toUtcEpochMillisecond, probably for the opposite direction when seeding the state. Reading the selection with ofUtcEpochMilliseconds makes the round trip symmetric. That beats adding offset arithmetic by hand, and it leaves the ofEpochMilliseconds import unused, so I drop it.

The null handling stays as it is: an unselected end date is still null in the pair. atStartOfDay and atEndOfDay, which this file also imports, work on the corrected LocalDate values afterwards. A test should select days while the default zone is set to a negative and a positive offset, for example a UTC−something and a UTC+something zone, and check that the emitted start and end LocalDates equal the picked days.